The track code uses misleading names for two things. The per-point flag bit that marks a hole in the track is read through a method called "corner". The same goes for the boolean array of evenly spaced, visible, non-hole points where the track gets a support. Both really mean "gap" and "support", and nothing about them has to do with corners. This confuses anyone reading the car physics, the board logic or the track drawing. Rename these to say what they mean, and rename the related ghost and camera-focus names that are just as misleading. Gameplay and rendering must stay exactly the same.

Today the track loader keeps a byte of flags per point. The method named isCorner returns true when bit 0x1 of that byte is set. The callers make its real meaning clear. The car logic switches into state 1 when its segment has the bit set. The board's look-ahead stops treating the slope as steep at such a point. The track renderer only draws a segment when the bit is clear. So the bit marks a gap in the track, not a corner. The boolean array called corners is filled after loading. Starting at point 8 and walking forward, it keeps a running X position and sets a point to true only if three things hold: the track is not currently running backwards in X, at least 573440 scaled units have passed since the last accepted point, and no other part of the track lies over it. Even then, the point becomes true only if it is not a gap. That describes spaced supports under the track, so "corners" is just wrong.

The fix is a pure rename. corners becomes supports, isCorner becomes isGap, and the local lastCornerX becomes lastSupportX. Every assignment, the release method that nulls the array, and the array's allocation follow the new name. I could leave the names alone and add comments instead, but the wrong name is repeated at every call site in other files. A comment on the definition would not help a reader looking at RaceCar or RaceView. So the names themselves have to change.

The rename has to reach every user. BoardState, RaceCar and RaceView all call isCorner and must switch to isGap. The same cleanup fixes the other misleading names that come up in those files. In RaceCar, isPlayer is really the ghost flag, so it becomes isGhost, and BoardState's isPlayerAccelerating and isPlayerBraking become isGhostAccelerating and isGhostBraking. maxSpeedSeen and bestLap hold the camera focus position, so they become focusX and focusY, and updateHud becomes updateFocus. isFast becomes isAirborne. The public supports field is probably read by drawing code I still need to check, so I will search the project for any remaining uses of the old names.

Nothing in the logic should change. The loop bounds, the 573440 spacing, the reversal toggle and the coverage skip all stay as they are. A test should load a track and check that supports holds the same true and false values the old array held. It should also check that isGap agrees with flag bit 0x1 at every point. A short replay with a ghost car should give the same positions as before the rename.